The SDK's sign-in, retrieve-password and account-history views cast every findViewById result explicitly, for example (TextView) and (Button). The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. Clean up the view lookups across these dialogs and the history adapter so they read consistently and raise no warnings. The behaviour of every screen should stay exactly the same.

In RetrievePasswordViaOtherDialog's setup, each widget is fetched with rootView.findViewById(ResourceUtils.getViewId(context, ...)) and then cast to the field's type: TextView for the retrieve-password and customer-service QQ texts, and Button for the three tabs. backButton is already assigned without a cast. findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK level; I need to confirm that in the build config. If it is, every one of these casts is redundant. Dropping them leaves the same implicit checked cast in the bytecode. A layout whose view type does not match the field still fails the same way at runtime, so nothing about behaviour moves.

I'm making the same edit everywhere the pattern appears: RetrievePasswordDialog, AccountSignInDialog and the AccountHistoryAdapter view holder. That way the code reads uniformly. It is cleaner than a suppression annotation or only touching the lines the IDE happened to flag. The widget classes are still used as field types, so their imports probably stay needed, but I'll check for any that go unused. No new logic is involved, so a test only needs to pin down that the project compiles and that each dialog and the history list still inflate and bind their views without a ClassCastException.